The view models still depend on the old `ShaderCodeCreator` from the legacy shader packages, even though the shader code now lives in `app.shader2`. VeldaDexViewModel, like PlayerViewModel, should get its shader creator from the current shader package, so the old dependency can be retired.

VeldaDexViewModel imports `app.shader.ShaderCodeCreator` and takes it as the `shaderCodeCreator` constructor parameter. The project is moving its shader code to `app.shader2`. PlayerViewModel is getting the same swap, from `shaders.ShaderCodeCreator` to `app.shader2.ShaderCreator`. ProgramData is also dropping the legacy `EffectShader` import and type check, which leaves it importing `KeyShader` twice. I change this view model's type to `ShaderCreator` so both view models depend on one creator.

I keep the parameter name `shaderCodeCreator` on purpose. Every call site inside the class keeps compiling, and the change stays a type swap rather than a rename spread through the file. The risk is in the call sites. `ShaderCreator` probably has to offer the same methods with compatible signatures, and I still need to check that. The dependency-injection wiring that builds VeldaDexViewModel also needs a look, to make sure it supplies `ShaderCreator`. A test should build the view model with a `ShaderCreator` and confirm that the shader code it produces matches what the old creator gave.